Each Robolectric test class in the app's suite keeps its own private copy of the code that turns an Intent's component name into an Activity class. The copies drift apart. The screen tests should share one lookup from the base test class, and they should check that each screen really renders content.

In AppLaunch, the loop that follows started activities calls a private nextClass. It does an unchecked cast of Class.forName on the component's class name and wraps ClassNotFoundException in IllegalStateException. ScreensTest has its own classFor, which returns a Class<?> that its caller casts unchecked, and throws RuntimeException. AppTest already has a private classOf that does the same lookup. That makes three copies with different exception types. I'm widening AppTest.classOf to a protected method that returns Class<Activity>, with the unchecked cast suppressed there once. That beats keeping per-test helpers because the base class already owns the lookup. The other AppTest caller, which returns Void.class when there is no component, should still compile, since Class<Activity> fits where Class<?> did.

AppLaunch then calls classOf(next) and drops nextClass. A failed lookup will now throw RuntimeException where it threw IllegalStateException. Intents with a null component would probably NPE in both versions. ScreensTest switches to classOf as well. It asserts that android.R.id.content has children, which is stronger than the old non-null check. It also starts LoginActivity directly with walkThrough marked done, before loggedIn().